The delivery address-selection flow records which route point is being edited using MapAction from app.delivery.selection. The rest of the app's autocomplete code uses its own shared mode type. Delivery should adopt that shared type so everything agrees, and the mapping of start to pick-up and finish to drop-off must stay the same.

DeliverySelectedAddress.openMode is typed as MapAction. Several places depend on it. DeliveryAutocompleteViewModel picks activeField from it, with SelectStartRoutePoint giving PICK_UP and everything else giving DROP_OFF. DeliveryInfoViewModel.applyRoutePoint decides whose apartment info to set. DeliveryInfoFragment.editAddress chooses the point from the party. DeliveryHostNavigator.open takes it as a parameter, and OrderFlowNavigator passes it in. I'm replacing MapAction with AutocompleteSelectAddressMode from ua.com.renritra.models. Keeping MapAction and converting at the delivery boundary would leave two enums for one concept, so I'm retyping the field and all of its callers in one go.

The parcel reads the value back with valueOf on its name. The new enum therefore needs constants named SelectStartRoutePoint and SelectFinishRoutePoint, or restoring the state will crash. In the autocomplete view model, the when keeps its else branch to DROP_OFF, so null and any other mode behave as they do today.

Tests should check:
- Open modes map to the same fields as before.
- A DeliverySelectedAddress holding each mode, and one holding null, survives a parcel round trip.